When the program is started through exec:java, a config file with an unknown translation type is reported only on standard error. The test's installed default uncaught exception handler never sees it, because that thread group keeps errors to itself. Config errors should always reach the default handler when one is installed.

Right now ConfigReader's error reporting prints the message and then calls the current thread's uncaught exception handler directly. When the thread has no handler of its own, that handler is its ThreadGroup. The stock ThreadGroup passes the error on to the default handler, but a group that overrides uncaughtException, which is probably what exec:java's group does, swallows it. So reaching the default handler depends on which group the thread runs in. I'll ask Thread.getDefaultUncaughtExceptionHandler first and fall back to the thread's own handler only when no default is set. That keeps the existing behaviour of the group printing the error when there is no default. The method's doc comment has to change to match.

The test should reproduce the exec:java case. It runs a ConfigReader on the bad config in a thread whose group has an empty uncaughtException, then joins that thread. With the default handler still installed, the test should see two reports, one from the main thread and one from the silent thread, and both must start with the "Translation type not found" message.